The base GPS mark class is called WayMark2. That name suggests a second version of WayMark, yet WayMark, PhotoMark and MarkExtend all inherit from it, and it maps to the t_mark_info table. Anyone reading the data layer is misled. Rename it so it describes the shared mark-info base, and update every use across the project.

Right now WayMark extends WayMark2 and the two look like siblings. In fact WayMark2 holds only the position and base fields read from t_mark_info. WayMark keeps just name, address, addressStatus and remark in t_way_mark, then calls WayMark2.loadById with the same id to fill in the rest. PhotoMark and MarkExtend follow the same pattern. The helpers loadWayMark, loadForInfo and loadOrCreate take the base object as their argument. Naming the base MarkInfo matches its table and how it is used.

This is a pure rename, so behaviour must not change. I will rename the class and its constructor, then update every reference: superclasses, static calls to loadById, fromCursor and saveMark, parameter types, imports in ImportProcessDialog, BackupDatabase and TrackExporter, and Javadoc mentions. The file moves to the new name. The database table names and SQL stay as they are. A successful build plus an existing import and export round trip should confirm that nothing still refers to the old name.